The procedure classes are cluttered with redundant casts and parentheses on plain integer and boolean literals, such as a cast to int on 50 or parentheses around false. This makes the calls harder to read and review. Clean them up across procedures without changing any behaviour.

In the hand cannon procedure, the cooldown call casts 50 to int. The MobEffectInstance constructor gets 30 and 2 cast to int, and its two booleans are wrapped in parentheses. All of these are already int or boolean literals, so the casts and parentheses do nothing. The same pattern shows up in the armour tick procedures, the pickaxe, the potion thrower, the auto smelter, the extractors and the milk extractor GUI. In the auto smelter, a double cast on the loop bound can become a single one. That one still has to stay, because autosmeltitemsnumber is probably not an int.

I will strip casts on literal values and the repeated cast on the loop bound, and keep every cast that converts a real expression. Values, amplifiers, ticks and argument order all stay the same. The compiled calls should be identical, so there is no new behaviour to test. A build and a quick in-game check of cooldowns and effects should be enough. The other procedure files with the same pattern still need a look.